Calls in the video/audio call screen misbehave in several ways. When an outgoing call starts, the room info is requested before the call id exists. If creating the room, getting the user signature, or inviting the other party fails, the screen stays open on a call that cannot work. On an incoming call, the call-duration timer counts from when the phone started ringing, not from when the call was answered. Failed setups should close the screen, and a failed invite should also release the room. Room info should be requested only once a valid call id exists, and the duration should start at zero when the call is answered.

On an outgoing call, the screen calls `mPresenter.getTrtcRoomInfo(this, callId)` and then `mPresenter.createRoom(...)`. The comment next to it says `callId` is only known once `createRoomSuccess` sets it from the response. So the room-info request goes out with a stale or empty id. The fix is to make that request inside `createRoomSuccess`, right after `callId = value.callId`, where the id is real. In the same callback, an error response today is only logged with `LogUtils.e`. Execution then carries on, assigns whatever `callId` the error response holds and calls `enterRoom`. I want it to call `stopCameraAndFinish()` and return before touching `callId`, so nothing downstream runs against a failed room.

The other failure callbacks leave the user stuck on a dead screen. `getTrtcUserSigFail` only logs, and `inviteJoinTrtcRoomFial` is empty. Without a user signature the call cannot proceed, so finishing via `stopCameraAndFinish()` is the right response. A failed invite is worse, because the room has already been created on our side. Before finishing, I ask the presenter to `dissolutionTrtcRoom` for the current `callId` so the room does not linger. I still need to check that `stopCameraAndFinish` is safe to reach from these callbacks even if the camera was never opened.

For the timer on incoming calls, `showTimeCount(tv_time_bottom)` runs while the label is hidden, which creates `mTimeRunnable`. The existing comment explains that later `showTimeCount` calls on answer return early, so the visible count continues from the ring time. I could remove the early ring-time call, but I would rather leave that path alone, since other logic may rely on the runnable existing. Instead, the answer click listener calls `stopTimeCount()` first. In the accept path, where the label becomes visible, I stop any existing runnable when `mTimeRunnable != null` before calling `showTimeCount` again. Whether that null check is redundant depends on whether `stopTimeCount` clears `mTimeRunnable`, which I should confirm. Either way, stopping twice must be harmless. I also update the comment so it no longer describes the old carry-over behaviour.

Tests should check several things. On an outgoing call, `getTrtcRoomInfo` receives the id from the create response. An error response finishes the screen without calling `enterRoom`. A signature failure finishes the screen. An invite failure dissolves the room for the right `callId` and then finishes. On an incoming call, the displayed duration after answering starts from zero rather than from the ring time.